The list screens still type their request callbacks as the old standalone JsonCallback from the `callback` package. The shared frame library already provides a response callback, so these screens should use it to keep one consistent callback type across the app's HTTP code.

Right now loadSpecialTypes passes an anonymous JsonCallback<SpecialTypeReply>, built from SpecialTypeReply.class, into PelrirexApiRequests.querySpecialType and stores the handle in requests[0]. Its onSuccess(Response, SpecialTypeReply) either replaces the list when pageIndex is 0 or appends to it. The need is consolidation. The frame library's ZResponse in com.pelvolin.frame.http.response is the callback we want everywhere, and keeping a second JsonCallback type splits behaviour and imports. I am swapping the type name and the import only. The generic argument, the class-literal constructor and the onSuccess override stay as they are, so no paging or list logic moves.

This assumes ZResponse has the same constructor shapes. That includes the (Class, activity, message) form that loadTaskForces in the solicitation fragment uses. It also needs the same onSuccess signature and must be accepted by the PelrirexApiRequests methods; I still need to check that. The other list fragments and activities get the same swap of the import and the type name. A test should confirm that page 0 still replaces the list and that later pages still append.